The tests build blank PNG images in two different ways. MediaTest has its own private helper that compresses a bitmap into a temporary file and then reads the file back. DialogsTest builds the same kind of image inline through an in-memory stream. The duplication invites drift, and it leaves temporary files behind. I want one shared way for tests to get a blank PNG of a given size, held in memory. Every test that needs image bytes, including the ones that serve an image over the local HTTP server, should use it.

MediaTest's private png(width, height) creates a temp file with File.createTempFile, compresses an ARGB_8888 bitmap into it through a FileOutputStream, and returns Files.readAllBytes of that file. DialogsTest does the same work inline with a ByteArrayOutputStream before passing the bytes to Host.serve. Host already collects shared test plumbing such as launch, app, find and serve, so a blank-image helper fits there beside serve. I'll write it the in-memory way, with a ByteArrayOutputStream and toByteArray. It needs no disk, no cleanup, and no checked exception, so callers lose nothing by dropping "throws Exception" from it. Host then needs imports for Bitmap and ByteArrayOutputStream, and DialogsTest can drop its own ByteArrayOutputStream import.

In MediaTest, image() writes Host.png(4, 3) into the resolver's output stream, and filesAreCopiedSavedMeasuredAndRead writes Host.png(40, 20) to its source file. displayToGallerySavesAFetchedImage currently writes the PNG to the local file and then reads that file back to hand to Host.serve. I'll generate the bytes once, write them to the file, and serve the same array. That removes a pointless round trip, and it means the served image and the local one are byte-identical by construction. The File, FileOutputStream and Files imports in MediaTest are probably still used elsewhere in the class, so I'll check before pruning any of them.

This is test-only refactoring, so no new test is needed. The existing tests should pass unchanged. They pin down that the shared helper produces a decodable PNG with the requested dimensions, notably 40 by 20 in the measuring test, and that serving and saving still work.